When I leave the user info screen, for example to pick a new photo, and then come back, the avatar circle is blank. That happens both for the photo I just picked and for the one already on my profile. It should show the picked image if there is one, or the profile image otherwise. Also, saving the profile should not send a gender unless one was actually shown or chosen. Otherwise a save can overwrite my real gender with a default.

Today the avatar is loaded into mCivAvatar only once, when the user info response arrives. The path is used as is when it contains "http", and is prefixed with the startWk file host otherwise. onStop then calls Glide's clear on that view, and nothing loads it again, so returning from the image picker or any other screen leaves it empty. I want to keep the clear in onStop, which probably exists to release the image while the screen is hidden, and reload in onRestart. onStart would also load on the first start, racing the response-driven load, while onRestart runs only after a stop. To reload I need the resolved address, so I'll store it in an avatarUrl field when the response comes in and have the first load use that same field. The picked avatarFile takes priority because it is what the user expects to see before saving. If neither exists, for example a profile with no image path, onRestart does nothing.

The sex field is a primitive int, so it defaults to 0, and a save probably sends that even when no gender was loaded or picked. I'll make it a nullable Integer and leave it out of the save while it is null. Every assignment, read and request build that touches sex needs checking for this, and any place that unboxes it must avoid a null. Tests should stop and restart the activity and check that the avatar is reloaded from the file or from the URL. A test should also check that a save with no gender leaves the gender field out.